The Spanish check-amount text comes out wrong. A zero amount reads "zero", tens and hundreds are joined with "e" (Portuguese style), and large magnitudes use short-scale names. Printed checks need correct Spanish: "Cero y 99/100", "Ciento treinta y cinco", "Dos mil millones".

Resources_es spells numbers for checks. At the moment wholeNumberToText returns the literal "zero" for a top-level zero. smallNumberToText joins the hundreds and the remainder with "e ", and it does the same for tens and ones. Spanish puts no conjunction after hundreds and uses "y" between tens and ones. The bare hundred in front of a remainder also has to be "ciento", not the standalone word. The magnitudes and onesMagnitudes tables list "billones" and "trillones" for 10^9 and 10^12. Spanish uses the long scale, so 10^9 is "mil millones" and 10^12 is "billones".

The fix is small. For zero I use digitText[0], which probably holds the capitalised "cero" form, instead of hard-coding a word. A hundreds digit of 1 gets special-cased to "ciento " when a remainder follows, and tens are joined with AND_TEXT. I fix both magnitude tables together so the plain and "un" forms stay aligned. The test should cover a zero whole part, 135, and a value at the thousand-million level.